The drawing code in GraphView still explicitly casts plotHeight and width to float where those values are used in float expressions or passed to Canvas calls. The casts add noise to the coordinate math and should go, leaving the grid, x-axis and top bar drawing exactly as it is now.

In drawing the horizontal grid lines, drawXAxis and drawTopBar, I see plotHeight cast to float before being added to topMargin and innerTopMargin, and width cast to float before going into drawRect. In the sums, the left operands already make the expression float, so the cast on plotHeight changes nothing there. The other fields involved must already be int or float for this to compile without casts; if either were double, dropping the cast would break the assignment to a float local. I will confirm the declarations before relying on that. Under that assumption, the result of each expression is the same with or without the cast.

I am only removing the casts, not rewriting the coordinate math or adding helpers, so the drawn positions stay identical. The related declarations stay untouched in this cleanup, and any other explicit casts in the class are out of scope. The behaviour to keep stable is where the grid lines, x-axis and top bar land. A rendering or snapshot check against the current output would confirm that nothing moved.